The app's network helper is still called `ApiRequest`, and call sites all over the codebase reach it under that name. Move every caller, starting with the ban-status lookup in `BanManager`, to `HttpClient` so the code base refers to one consistent request class.

Right now `BanManager.fetchUserStatus` imports `com.bl.aisphhcz.network.ApiRequest` and calls `ApiRequest.sendRequest(appContext, "1104", "", ...)` with an `ApiCallbacks.ResultCallback`. The request helper is being renamed to `HttpClient` in the same network package. Any file still importing the old name will stop compiling, so every caller has to move in the same change: `MineFragment`, `CashCouponDialog`, `AiDrawListFragment`, `HomeFragment2`, both `VipCenterActivity` variants, `VipPayFragment` and probably others.

I keep the call shape exactly the same: context, service code, JSON body string and the callback type. That makes each site a mechanical swap of the import and the class qualifier. I'm not adding a forwarding `ApiRequest` shim, because keeping two names alive defeats the point of the rename. Success and failure handling inside the callback stays as it is. The real check is a clean full build. After that, a quick search for leftover `ApiRequest` references, and a smoke run of the 1104 status fetch, should confirm the behavior hasn't changed.